The wallet screen's code uses unclear names. The method that fetches the parking-fee balance and the income balance by phone is called `reaData`, which looks like a typo. The typed transfer amount is held in a pinyin-abbreviated variable, `czje`. Both names should say plainly what they hold or do, so the screen is easier to read and maintain. Behaviour must not change.

`reaData` calls `UsersWalletFeeSelectToken` to fetch the balances and closes the progress dialog in the result, error and after callbacks. It is called from two places in this class. One is `initData`. The other is `onActivityResult`, when the recharge screen returns with `RESULT_OK`. The name tells a reader nothing and looks misspelled, so I'm renaming it `loadBalances` to match its doc comment about requesting the balance and the income balance. It is private, so only these two call sites need updating, and no other file can reference it. In the transfer dialog's confirm handler, `czje` is an abbreviation that readers who don't know it can't decode. It is only the raw text of the `EditText`, passed to `ParkingFeeIncomeTransfersToken`. `amount` says that directly.

I considered also merging `initData` into the renamed method, since it now only delegates. I'm keeping it as a separate entry point, because other initialization may go there and the rename alone fixes the readability problem. Nothing about behaviour changes. The amount is still sent unparsed, empty text included. A reload still happens only on an OK return. No test should see a difference. At most, a check that the screen still loads balances on start and after a successful recharge confirms that the renamed calls are wired the same way.